On some devices, cropping a new profile photo looks like it worked, but the avatar never changes and nothing is uploaded. These crop apps return success without a result Intent and save the cropped image to the file we pointed them at. The avatar edit screen should pick up that saved image in this case. Separately, the screen can crash after the permission prompt for the avatar dialog if the result does not hold all three permission answers.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the code reads a bitmap only when data is non-null: first the "data" extra, then a decode of mHeadCachePath as fallback. If the cropper returns RESULT_OK with a null Intent, the whole block is skipped, so a crop that really wrote its output to mHeadCachePath is ignored. I want to get the extra when there is an Intent, and otherwise fall back to decoding mHeadCachePath when there is an Intent or resultCode is RESULT_OK. Setting the image, uploading, and the cutDown directory work then go behind a plain bitmap != null check. I don't want to decode the cache file on every null-Intent return. A cancelled crop probably comes back with no Intent too, and the file may hold an earlier crop, which would be uploaded by mistake. So with no Intent I require RESULT_OK. When an Intent is present I keep the old fallback as it is. Whether mHeadCachePath always points at the crop output still needs a look where the crop is started.

In onRequestPermissionsResult for request 55, grantResults[0..2] are read with no length check. An interrupted request can deliver an empty array and throw, so I add grantResults.length >= 3 before the index checks. Tests should cover four cases: OK with null data decodes the file and uploads it, cancelled with null data uploads nothing, an Intent with an extra still uses the extra, and an empty grantResults falls through without a crash.